The binding classes pick out the viewModel variable by the bare number 11, in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a variable is added or renamed, this silently stops working. The viewModel id should follow whatever BR assigns.

In TencentMapPickupPointActivityBindingImpl, setVariable only routes to setViewModel when variableId equals 11. The setter then calls notifyPropertyChanged(11). Both numbers stand for the viewModel variable, but nothing ties them to the generated BR table. If BR.viewModel ever takes another value, setVariable returns false for the real id and observers hear about the wrong property. The same literal appears across many binding classes: Pay, AccountMgr, the Amap and Tencent pickup and location screens, Bind, BindPhone, MainActivity, ModifyAddress and RequestPwdLoginAuth. I'll change them together so none drifts.

I'm referencing com.belrofen.anylocation.BR.viewModel directly rather than adding a local constant. A local constant would just be another copy that can drift, and BR is already the source of truth. The dirty-flag bits and the casts stay untouched. The comments that mention "11" should probably be checked for staleness. A test should assert that setVariable(BR.viewModel, vm) returns true, stores the view model, and notifies observers with BR.viewModel.